The rename and delete dialogs opened from the "more" popup on a music item still look up their cancel and confirm buttons by IDs the dialog layouts no longer use. Other dialogs across the app now share standard button IDs, so these lookups return null and the dialogs break when opened. Rename and delete should work again, with both buttons responding.

In PopupMoreMusicItem, the rename dialog fetches its buttons with findViewById using btn_cancel_dialog and btn_ok_dialog, and the delete dialog does the same. The shared dialog layouts have probably been unified on btnCancel and btnOk. Two of the other screens being aligned now use those IDs: BottomSheetMoreSong moves from btnNo/btnYes, and PlaylistFragment moves from btnSave. So the old IDs most likely no longer exist in these layouts. The lookups would then return null, and the non-null Kotlin typing on Button would fail as soon as text or a click listener is set. I point both dialogs at btnCancel and btnOk and leave the wiring alone. Cancel still dismisses, and OK still renames or calls deleteSong. The rename button text is still set to txt_accept.

I only change the IDs, not the layouts, so the popup reuses the same layout convention as the other screens. The rename dialog also reads txt_dialog_title and edt_dialog_newname. Those stay as they are, but I still need to check that the layout it inflates contains them, because the create-playlist dialogs moved to edt_content. A test should open both dialogs from the popup and confirm they render without a crash. Cancel should dismiss, OK should rename or delete the song, and the rename title should show txt_rename.